Two click handlers in the baby-tools screens use local variable names that are misspelled or meaningless. In the development assessment, the baby's age in months is held in `degeree`. In the height estimate, the predicted adult height for a girl is held in `barelHeight`. Neither name says what the value is, so anyone reading the age check, the month lookup, the database query or the result message has to work out the meaning from context. Rename these locals so they describe what they hold. The computed results, the toasts and the text shown to users must not change.

In the assessment listener, the current code computes an integer from the current and birth calendars. It counts 365 days per year and 30 per month, adds 30, and divides by 30, so the value is the baby's age in whole months, rounded up by one. That value is checked against 6 * 12 to reject children older than six. It is then looked up in `months` with `indexOf`. If there is no exact match, a loop over `months` picks the nearest entry by absolute difference. After that the same variable is overwritten with `months.get(index)`. It is passed as a string to `dbHelper.getChildGuideColumns` and appended to the result sentence after "宝宝目前". So through its whole life it holds a count of months, but the name `degeree` looks like a misspelling of "degree", which suggests a grade or level. The name is unclear, and it misleads anyone reading the lookup.

I'm renaming it to `ageMonths` at every use: the declaration, the six-year check, the `indexOf`, the difference in the nearest-month loop, the reassignment, the query argument, and the `append` in the message. The value at each step stays the same, so the over-six toast, the "暂无数据" toast and the wording of the result are all unchanged.

The reassignment gives me a design choice. I could split this into two variables, one for the computed age and one for the matched table month. That would make it explicit that the query and the message use the snapped value. I'm keeping one variable for now, because both are still month counts, so `ageMonths` is accurate before and after the snap. A second variable would add new structure to what should be a rename with no change in behavior. If the difference between the real age and the matched table row turns out to confuse readers, a split can come later on its own.

`barelHeight` in the height estimate listener has the same kind of problem. It holds `Math.round((momHeightFloat + (dadHeightFloat - 13))/2)`, the formula from the comment for a girl's height, and it is written into `txtBabyExpectGirl`. Next to it, `boyHeight` holds the boy's estimate. Calling the girl's estimate `girlHeight` makes the two read as a pair, and the value shown in the field is unchanged. Both variables are locals, so nothing outside these methods refers to them. Still, I'll search the project for the old names to be sure no other copy of the logic uses them.

A test for this only needs to confirm that behavior is unchanged. For a fixed birth date and today's date, the month computed for the assessment should be the same. An age past 72 months should still produce the out-of-range toast. An age that is not in `months` should still snap to the same entry, with ties going to the later index as the existing comment describes. The result text should show the same month number. For the height estimate, given parent heights should fill the girl field with the same rounded number as before.